The overlay compositing code in BitmapUtils sets the overlay layout's drawing cache quality with the bare number 1048576. Readers can't tell what quality level that means, and it is easy to get wrong. The call should state its intent by using the named platform value.

While composing the overlay onto the base bitmap, the method sets up the overlay RelativeLayout's drawing cache before grabbing it. It calls setDrawingCacheQuality(1048576), then setDrawingCacheEnabled(true), and scales the cache to the base bitmap's width and height. The literal is meant to ask for high quality. Nothing at the call site confirms that, so anyone reviewing the overlay's sharpness has to look the number up. I'll replace it with View.DRAWING_CACHE_QUALITY_HIGH, which needs an android.view.View import. I should confirm the constant's value matches the literal, so the runtime behaviour stays identical.

This is part of a wider cleanup of magic numbers. PhotoFragment gets Gravity.START for the drawer lookup and Build.VERSION_CODES.M for the SDK check, so it makes sense to handle this one the same way. I could add a local constant instead, but the framework already names the value. The rest of the method stays as it is. A test could compose a bitmap with an overlay and check the output is unchanged.